A scheduled task cannot be stopped once it is running, and nothing learns when it has run for the last time, so finished tasks are never cleared out. Stopping should skip its remaining jobs, record whether the app requested it, and report completion.

Today Task is a plain data class with only constructor fields. It has no state the scheduler can check between jobs, and no way to tell the task manager that it is done. The new TaskScheduler needs to break out of the job loop once a task is stopped. It also needs to hand the finished task back through a callback, which TaskManager wires to taskRepository::markFinished. I am adding the listener and the stop flags as mutable properties in the class body rather than as constructor parameters. That keeps them out of equals, hashCode and copy. It matters because the task object itself is the Handler token for its runs.

The edge case is that copy() drops the listener and the stop state. Stop may come from a different thread than the handler, so isStopped and the listener are @Volatile. isApiStop is written before the volatile isStopped, so a reader that sees the stop also sees its origin. Who calls stop, and whether the pause path should, still needs a look.

Tests should pin down four things. A stop midway through a run skips the remaining jobs. The listener fires after the final repeat or after a stop. isApiStop keeps the value it was given. logTag formats as "[name:id]".